The route content classes for MultiView, Live, Dashboard and the other screens are typed against the project's own ComposableFunction0/ComposableFunction4 interfaces. They should use the standard Kotlin function types instead, so that they fit wherever plain Kotlin lambdas are expected.

MultiViewContent currently implements ComposableFunction4 from the functions package. It holds two providers, channelsProvider and provider, typed as ComposableFunction0, along with a PreferenceHost navController. Its sibling route classes (LiveContent, DashboardContent, ChannelScreenContent, AuthContent, LoadingContent, ListItemContent) follow the same pattern. The goal is to move all of them to kotlin.jvm.functions.Function0 and Function4 together. If I converted only some of them, the navhost would see a mix of incompatible function interfaces.

The change is purely a type swap: the imports, the implements clause, the field types and the constructor parameters. The field names, constructor argument order and the four-argument route shape ($this$composable, entry, composer, changed) stay as they are. The invoke signature and its return type still need a check against Function4's generic erasure, which is probably Object. Callers that build these objects with ComposableFunction0 values also need a look, so they pass Function0 instead. A compile of the whole navigation graph is the main test. A test that navigates to the MultiView route and confirms both providers get invoked would pin down the behaviour.